The order-area Robolectric tests get all their screen helpers and their backend from a kit that lives in the activity test package and serves only these order tests. Tests elsewhere in the app cannot reuse it, so helpers for tapping, typing, following a launched screen and reading a screen's text end up written again. I want one shared set of UI helpers that any test package can use. Each test class should also start the fake backend explicitly and take its store from it. The tests should still check exactly the same behaviour as before.

Right now every order test statically imports everything from OrderTestKit. In its @BeforeClass hook it calls a bare store() to bring up the fake backend and keep the store handle. In the test bodies it uses next(from, Class) to pick up the activity the last tap launched. It uses screen(activity) to flatten a whole screen to text, and texts(...) to flatten a RecyclerView's rows. It uses fromMine(id, Class) to open a screen from the Mine page. The kit is tied to this package and to orders. Backend startup is hidden inside it, and Backend itself is already imported directly in OrderMessageActivityTest, where it is used for login, and in ServiceOrderSubmitApplyActivityTest.

The need is reuse. These helpers are general. Tapping a view, typing into a field, choosing from a picker, following a launched activity and reading visible text have nothing to do with orders. I'm moving them into a shared Ui class in the root com.qualator.yunchepin package so tests outside the activity package can import them too. Starting the backend belongs to Backend, so the tests should say Backend.start().store(). That way the kit no longer owns it. OrderMessageActivityTest keeps the call but discards the result, because it only needs the server running.

While moving the helpers I'm tightening a few names. next becomes follow, which says better that it takes the intent the activity just started and builds the target screen from it. screen merges into texts, so one name reads out either an activity or a list of rows. Two names for the same job was needless. fromMine gains a leading argument. These tests pass null, which probably means "the user already logged in", while other callers can pass something specific. I still need to check what the shared version does with that argument, so that null keeps today's behaviour. The alternative was to keep the old names as thin wrappers in OrderTestKit. I'd rather not keep two ways of doing the same thing, so each caller switches to the new names directly.

There are a few edge cases. texts has to give the same output for an activity that screen gave: same order, same "|" separators, same spacing. Assertions such as "放弃售后|提交修改", "¥76.66|已扣除优惠券¥3.34元、退货费¥10.00元" and the multi-segment goods string in OrderInfoActivityTest depend on it. The row overload must also still match patterns like ".*待审核.*灰色/M.*修改\\|放弃.*". follow must keep failing loudly when no activity of the requested class was started. Some tests lean on that, for example editingATicketChangesItsReasonAndNote, which asserts edit.isFinishing() and then reopens the detail. Helpers that are specific to orders, such as newUser, orders, orderRow, refundTicket and row, are still referenced unqualified. I need to check whether they now come from Ui or from elsewhere, so those files still compile.

Other files have to change too. Every test that imported OrderTestKit needs the new static import and, where it is missing, an import of Backend. That includes ServiceOrderActivityTest, ServiceOrderSubmitApplyActivityTest, OrderInfoActivityTest, ShippingInfoActivityTest, OrderMessageActivityTest and probably more. The kit itself then needs either deleting or cutting down to what is truly about orders.

The tests themselves are the check here. No assertion text, expected count or status value changes. These include the 3 and 4 lit steps, lay_bottom being VISIBLE and then GONE, the refund message "售后已完成，¥43.33已退回预存款", and return status 1 on a new ticket. If they all pass unchanged after the switch, the shared helpers behave like the old ones. I may add a small test of Ui.texts on a simple layout to pin down the separator format that so many assertions depend on.